On the customer/patient list screen, each time the list is rebuilt, another search-field listener gets attached to the search input. Old listeners keep filtering adapters that are no longer in use, so typing does redundant work and may misbehave. Typing in the search field should filter only the current list, once.

The method that sets up the list calls addTextChangedListener on autoCompleteTextViewSuche with a new SearchfieldTextWatcher bound to vorgangSwipeListAdapter. The method probably runs again whenever the list is reloaded. Since the old listener is never detached, the watchers pile up, and each one still points at the adapter that was current when it was made. Every keystroke then fires all of them, and stale adapters get filtered along with the live one.

I'll keep the current watcher in a field, remove it from the text view before making the new one, then store and add the new one. On the first pass the field is null. Removing null should just find nothing to drop, but that is worth confirming. A test should rebuild the list several times and check that one keystroke triggers exactly one filter call, and that the call goes to the newest adapter.